The login screen's code is hard to read. The method that submits the credentials is called `Log()`, which looks like Android's logging class. The intent that opens the welcome screen is named with a typo. Both should get clear names so readers aren't misled, and behaviour must stay the same.

In LoginActivity, the method that reads the phone and password fields, checks that neither is empty and sends the login request is named `Log`. It starts with a capital letter and reads like a call to the Android logging class. The only caller shown is the `makesureButton` case in the click handler, which calls it after the `isoncl` guard. After a successful login, `saveUser` runs and then an Intent named `initent` starts WelcomeActivity. That name is a misspelling.

I'll rename the method to `login()`, matching the verb-style names that `register()` and `changePassword()` are getting elsewhere, and update the click handler. The typo becomes `intent`. The method stays public, so I still need to search the project for other `Log()` callers. This is a pure rename, so the fields read, the request, `saveUser` and the navigation to WelcomeActivity all stay as they are. A test only needs to confirm that pressing the confirm button still triggers the login flow.